In the dating record list, the remark text sometimes shows up in the wrong colour. A colour set on one row stays with the recycled row view, so other records end up with a colour meant for a different state. Each row's remark should begin from its normal colour, so the colour always matches the record it shows.

The bind method in DatingRecordListAdapter creates a new DialogDatingRecord and then branches on mType to fill a DatingRecordListItem. Some of those branches probably set a colour on mRemark, likely through setTextColor with a fixed value, and not every path sets it back. Because RecyclerView reuses view holders, a holder that once took a special colour keeps it when it is rebound to a record whose branch never touches the colour. That is why the colour leaks between rows.

I don't want to add an explicit reset to every branch of the large switch, because that is fragile. Instead, I'll read mRemark's ColorStateList once in the holder constructor, when the view is freshly inflated and still has the colour from the layout. I'll store it on the holder and apply it at the top of bind, before the switch, so any branch can still override it. Keeping the full ColorStateList, not a single int, preserves state-dependent colours. A test should bind a holder to a record that gets a special remark colour, rebind it to one that doesn't, and check that the default colours come back.